The callbacks that the call session fires at the call screen and at the signaling side have names that do not describe what happens. A local video track arrives through a "track removed" callback. Pausing local video reports a camera switch. Connecting and connected states come through an error callback. A remote peer putting the call on hold shows up as "peer joined". Anyone implementing these listeners has to reverse-engineer the meaning of each callback, and that invites wrong handling. The listener methods should be named for the events they actually carry. Every event must keep firing at the same moments with the same arguments.

Right now the session drives two listeners, uiListener and callListener, and the method names on both have drifted from what the call sites mean. When the camera is re-enabled or the local track is set up, the session calls onTrackRemoved with localVideoTrack. Going on hold calls onCameraSwitched and coming back calls onCallStarted. Toggling the camera reports through onAudioToggled with cameraEnabled. A ping from a peer lands in onMessageReceived and a pong in onPeerRemoved. The remove-stream path calls onLocalTrackAdded with the remote video and getSocketId(remoteId). Every connection status code passes through onErrorReported, including 0 for connecting and 1 for checking, connected or completed, alongside 4, 5 and 6. On the signaling side, "hold", "resume" and "mute" messages go to onPeerJoined, onPeerLeft and onPeerStatusChanged. The last of these takes a boolean named "present" even though it is fed the payload's "muted" flag.

The cause is simply that the listener interfaces were named for one set of ideas and the session uses the slots for another. The fix I want is to rename the methods on RtcCallListener and SignalingListener to match the events. Each call site in the session then switches to the matching name. I could leave the names alone and document the mismatch in the interface javadoc, or wrap the listener in an adapter that translates. Either way, every implementer would keep reading misleading names, so renaming at the source is the honest option. The behaviour stays identical. Every call site keeps its guard conditions, such as the uiListener null check and the onHold flag check on resume. It also keeps its argument order and the same status integers.

A few spots need care. The status callback takes a status code and a peer id, so its second parameter should be named as a peer id, not a message. The "muted" argument on the signaling side has to stay a plain pass-through of optBoolean("muted"). The media-track-change handler has four branches, split on whether the kind is "video" and on the boolean. I am keeping a strict one-to-one mapping from each branch to its existing slot. Whether the new names for those four branches are the clearest description of a peer's video and non-video media change is something I still want to check against what the call screen does in each handler. The same goes for ping and pong mapping to peer joined and left.

The anonymous SDP observer callbacks for create failure and set failure report status 4. That stays as it is, only under the new name. The peer-connection-state and ICE-state handlers likewise keep their exact conditions. That includes the delayed close that reports status 5 after 30000 ms.

Beyond this file, every implementer of both interfaces has to be updated, starting with the call screen and anything else that registers as uiListener or callListener. CallUtils now calls session members such as resumeCall, holdCall, isMicEnabled, hasSocketId, addSocketId, forwardToSignalling and the socketId field. I need to confirm the session exposes exactly those names, or that build will break.

A test should pin down the mapping with a recording fake listener. Hold should produce the video-paused callback and resume should produce the resumed one, but only while onHold is set. Incoming "hold", "resume" and "mute" messages should reach the remote-hold, remote-resume and mute callbacks with the sender's id and the muted flag. ICE state changes should produce the expected status codes with the remote id. Stream removal should pass the socket id, not the raw remote id.